When an RTF table has two consecutive rows and no \pard sits between the second \trowd's cell definitions and its cell text, the second row comes out wrong. Its cells are not treated as the bordered cells they were defined as, so the rules across the table are missing for that row. Both rows should get their borders, the same as a single-row table does.

The existing test builds only one row, and it writes a \pard before \intbl, so it never exercises the common case where a second \trowd follows \row directly. In that case the filter probably keeps some per-row state about which cell definition it is filling. That state is not reset when a table is reset, so the new row's \cellx definitions and borders are probably not lined up from the start again. The fix is to track a cell definition index in the table format and zero it alongside cellCount in the reset block. I prefer that to relying on \pard to reset things, because RTF writers routinely omit \pard between rows. The rest of the filter's use of the index still needs a look.

In the test I add a second row with cells C and D and drop the \pard. A full-width rule is usually several pixels thick, so counting every fully inked scanline would overcount. I therefore count only scanlines where a full-width rule starts, meaning the line above is not fully inked. Two rows should give at least three distinct rules: the top, the shared middle, and the bottom. I keep the existing right-edge ink check.